The move list's game header line is wrong. It shows the event and site first, and then puts the Black player's name in parentheses after White. It should read like a player line: White with his Elo in parentheses when known, a dash, then Black with his Elo. That way the reader sees at a glance who plays whom and how strong they are.

The header built in PgnDocumentRenderer appends getEvent(), then the site in parentheses, then " - ", then getWhite(). After that it adds getBlack() in parentheses, as if Black were a qualifier of White. For a game with Event "E", White "A" and Black "B", the first line reads like "E - A (B)", which misnames the opponent. I want it built from getWhite() and getBlack(), with each side's Elo in parentheses only when getWhiteElo() or getBlackElo() is at least 0. A missing rating then adds nothing. I drop event and site from this line rather than append them somewhere, since the main frame title probably already carries that kind of context. That still needs a look.

The test in NotationTest should pin the exact opening of the text. I'll add an Event header and a WhiteElo of 2700 but no BlackElo, and assert the text starts with "A (2700) - B\n". That covers three things: the event is no longer shown, a known Elo appears, and an absent Elo leaves no empty parentheses. The existing move-text assertions stay as they are.